The article content screen has fallen out of step with its view model and with the host that owns the article toolbar. The view model now takes the Android context, fragment or web view it needs for each action, and the host sends toolbar and search taps as streams. The fragment still calls the older API. Favourite, overflow, minimap, search next/previous, search open/close and expand/collapse taps need to reach the article again. Tables, extensions, tooltips, videos and linked articles need to open properly, so readers can use the article screen as before.

Right now the fragment treats the view model as the owner of every side effect. The bridge callbacks call context-free methods such as `showTable`, `editExtension`, `showBonusTooltip` and `showVideo`. The toolbar is observed through `observeFavoriteTaps`, `observeSearchTaps` and their siblings. UI events come back through `articleState`, `openArticle`, `openSnippet`, `miniMapNodes`, `showMinimap` and `errorDialog` flows. The view model no longer has that shape. It exposes methods that take the context, the fragment or `webViewWrapper`, and some return an intent, a dialog or a boolean for the caller to act on. Its flows are reached through getters like `getArticleLoadFlow` and `getOpenArticleFlow`.

So I am moving the Android-facing work into the fragment and handing the view model only what it needs. When `onShowTable` returns an intent, I start it for result with request code 10. When `onEditExtension` returns one, I start it normally. `onShowBonus` returns a tooltip, which I show on `parentFragmentManager`. `onShowVideo` gets a lambda that calls `showErrorDialog` with the video error strings. That replaces the general `errorDialog` flow, and the minimap display flow also goes away. Closing a section returns a boolean, which I pass to `articleCallback().expandCollapse`, so the toolbar icon follows the real section state. Calls that act on the page, such as opening an article or anchor, minimap clicks, search, find and toggling sections, receive `webViewWrapper`.

For the toolbar, I could keep a per-tap observer method on the view model. The host callback already exposes each tap as a `Flow`, though, so I collect those directly in `observeActivityTaps`. A favourite tap calls `toggleFavorite` and pushes the result into `setFav`. Overflow opens article settings with `childFragmentManager`. The minimap tap calls the local `displayMinimap`. Search query and opened each go to their own view model call, while next and previous both call `find` with `true` or `false`. The view model's search result count flows back through `searchResultCountFlow` as `Pair(0, it)`. Why the first element is fixed at 0 is unclear to me, and the host's use of that pair still needs a look. The callback has no feedback or studied tap streams, so those observers have nothing to collect from here.

`openArticle` no longer routes through the view model. It builds `ArticleContentData` under the renamed fields (`articleId`, `title`, `anchorId`, `sourceArticleId`, `sourceAnchorId`) and passes it to `contentCallback().openContent`. The remaining renames follow the view model: `toggleStudied`, `openCollectionCreationInWeb`, `shareArticleLink`, `onArticleLoaded`, `retryLoadingArticle`, `onSectionOpened`, `manageSharedExtensions` with a context, and `onActivityResult` with the fragment and web view. The all-sections flags stay plain synchronous calls through `setAllSectionsOpened`, so the view model still sees the change at once. Init becomes `viewModel.init(webViewWrapper, nav, jsPresenter)`, with the argument order changed.

For edge cases, `requireContext()` and `requireActivity()` now run inside launched coroutines. They are evaluated at the first statement on the immediate dispatcher, so they should resolve while the fragment is attached. Still, any call that suspends before needing the context would be worth checking. The minimap adapter lambda gets an explicit `as MiniMapNode` cast, and the drawer still closes without waiting for the click handling.

Tests should check the following. A favourite tap ends in `setFav` with the toggled value. Closing a section forwards the view model's boolean to `expandCollapse`. A search count `n` reaches the host as `Pair(0, n)`. `openArticle` maps each field into `ArticleContentData` and calls `openContent` without touching the view model. A null intent from `onShowTable` or `onEditExtension` starts no activity.